The Facebook sign-in helper is exposed on the application class as `sessionHandler`. That name hides what it is, and it doesn't match its sibling `googleSignIn`. Callers in the login, register and "more" screens, and in tests, should refer to it by a name that plainly says Facebook sign-in.

Right now the application class holds two static sign-in helpers. One is `googleSignIn`, a `GoogleSignInHelper`. The other is `sessionHandler`, which is actually a `FacebookSignInHelper`. In `onCreate` the code calls `googleSignIn.connect()` and then `sessionHandler.initCallbackManager()`. Anyone reading `sessionHandler` would guess it manages sessions in general, but it only does Facebook login. I'll rename the field to `facebookSignIn` so it pairs with `googleSignIn`. This is a pure rename: the type, the initializer and the call order stay the same.

Because the field is public and static, every reference elsewhere has to change with it. That covers `bindLoginButton` and `signIn` in LoginActivity and RegisterActivity, the `callbackManager.onActivityResult` forwarding together with its null check in both activities, `emailAddress` in MoreFragment, and AccountTest's check of the email. Once those are updated, the project should probably be searched for any remaining `sessionHandler` uses that still need a look. No new test is needed. The existing Facebook sign-up test should still pass, and it pins down that the email is reachable through the new name.